The two template-enable error messages in TemplateInfoEnableValidator are built with String.format before being passed to ResManager.loadKDString. The text handed over as the localization source is therefore already filled in with template names. As a result the resource keys TemplateInfoEnableValidate_0 and TemplateInfoEnableValidate_1 probably never match a fixed translatable string, and users in other languages see untranslated Chinese. The messages should stay translatable while still naming the disabled sub-templates and the conflicting template.

Right now, when sub-templates linked to the current template are disabled, the validator collects their names. It formats them into "当前模板关联的子表模板%s已禁用，请先启用关联的子表模板%s" and passes the result to loadKDString with an empty Object[] for arguments. The uniqueness-conflict message works the same way, with right.get("name") formatted in first. The localization lookup is keyed by resource id, but the default text it receives changes with the data. That defeats the translation tooling, which expects a constant source string with placeholders. The fix is to pass the raw template with its %s placeholders as the message and hand the values to loadKDString's varargs, so substitution happens after the localized text is chosen.

I keep the resource ids and project name "tmc-fpm-business" unchanged. The first message has two placeholders and both take the same joined, comma-separated name list, so I pass String.join(",", name) twice. The second has one placeholder and takes right.get("name"). I still need to confirm that loadKDString formats its trailing arguments with the same %s semantics as String.format. A test should trigger each validation failure and check that the resulting error text contains the expected names in the right positions, with no literal %s left over.